The consent update listener holds its pending continuation as an opaque type, `l_2`, whose name says nothing about what it is. Give the field and constructor the real kotlinx.coroutines cancellable continuation type, so the listener's contract is readable and it works with standard coroutine code.

Right now ConsentUpdateListener takes an `l_2` from `vn` and keeps it in `continuation`, beside the `c1_2` owner. The class comment says the continuation is resumed exactly once with either success or failure. That is the behaviour of kotlinx.coroutines' CancellableContinuation, yet the declared type hides it. I am changing the import, the field and the constructor parameter to CancellableContinuation. I leave `c1_2` alone in this pass, because I am only fixing the continuation's type.

The callback bodies that resume `continuation` probably call methods of `l_2`. They still need a look to confirm they map onto CancellableContinuation's resume and resumeWith, and that the single-resume rule still holds. The owner class that builds this listener, probably inside a suspendCancellableCoroutine block, must now pass a CancellableContinuation. Any other users of `vn.l_2` need checking too. A test should confirm two things: a successful consent update resumes the suspended caller once, and a ConsentManagerError resumes it with the failure.